On the registration screen, the password rule text is decided once, in onCreate, from a cached date. That cached value may not be filled in yet because the background fetch runs later. The label can then show the wrong rule and disagree with the check run on submit. Once the fetch completes, the rule text should match the current date and the check.

Right now newPasswordDate is parsed in onCreate from the cached "FechaPasswordNuevaHab" extra. If that value is missing or unparseable, it falls back to a fixed entry date. An AsyncTask stores fetched extras into CacheUtils in doInBackground and returns null, and nothing acts on the result. So if the fetch completes after onCreate, the screen keeps the date and rule text chosen before the real value existed. The onClick check probably uses newPasswordDate too, so the text and the validation can drift apart. I'll add onPostExecute on that task. On the UI thread it re-parses the cached date with the same yyyy-MM-dd format and the same fallback, catching both ParseException and NullPointerException. It then sets passwordRuleLabel to y3 or x3 using the same greater-or-equal comparison against currentDate that onClick uses. Doing it in onPostExecute avoids touching views from the background thread.

Edge cases: I need to confirm that currentDate and passwordRuleLabel are set in onCreate before this task can finish, or the update may throw. The field comment should also say the date is set a second time. A test should cover three cases: a late-arriving date flips the label, a missing value gives the fallback, and a date equal to today picks y3.